The home page's singleton for navigation and shared transition views is being replaced by a manager that is named for what it does, going to pages from the home screen. WaresScanView's pre-buy list button still reaches its navigator through the old manager. It must use the new one so the scan views keep working and stay consistent.

Right now WaresScanView imports HomePageManager and, in actionShowPrebugList, passes HomePageManager.getInstance().getNavigator() to WaresPreBuyPage.actionPageIn. The same call pattern shows up in WaresInputView, WaresScanFragment, the coupon scan and input views and fragments, ScanOfflineFragment and the home page floor and goods views. Those are all moving to HomePageGotoManager. In the goods item view the magic image, title and price setters also become setMiddleView, setTopView and setBottomView. This class uses only getNavigator, so swapping the import and the one call site is enough. I want this done at the same point as the rest of the rename rather than leaving an adapter on the old class. That way the navigator comes from a single place.

It still needs a look that HomePageGotoManager.getInstance() returns the same navigator instance the home page registers. If it doesn't, the pre-buy button would forward nowhere. A check should confirm that tapping smartgo_ware_scan_prebuy_list_iv still opens WaresPreBuyPage. I also need to search for any remaining HomePageManager references in the files not listed here.